The MetadataRetriever message class is incomplete. It has a builder and a single enum field, `type`, but neither the message nor its builder provides the pieces protobuf needs to treat it as a real message. It cannot report its descriptor or field accessors, cannot supply a parser or a default instance, cannot create builders for itself, and cannot be written out or sized. Its builder cannot produce a finished message. MetadataRetriever should work end to end like the other generated messages: build it, serialize it, parse it back, and use it through reflection, with the usual proto3 handling of the default value.

Right now MetadataRetriever's Builder stops after its field-builder setup and has no way to turn itself into a message. The outer class has no descriptor lookup and no accessor table. It also lacks isInitialized, getParserForType, getDefaultInstanceForType, newBuilderForType, writeTo and getSerializedSize. GeneratedMessageV3 expects all of these, so the class cannot act as a message. The sibling message classes are getting the same pieces in the same shape, so I follow that pattern here. Descriptors and accessor tables come from a shared lookup keyed by name, here "o.MetadataRetriever". I prefer that over a per-class static descriptor field like the older ProtoDescriptors and MessageDescriptors references, because one registry keeps the schema wiring in one place. Whether that registry actually has an "o.MetadataRetriever" entry still needs a look.

The Builder gets internalGetFieldAccessorTable and getDefaultInstanceForType. Its buildPartial goes through the private `(this, (byte) 0)` constructor, which I should confirm exists, then copies `type` and calls onBuilt. build checks isInitialized and throws the standard uninitialized exception if it fails. Since the message has no required fields, isInitialized simply returns true. Serialization follows proto3 rules. writeTo emits field 1 as an enum only when `type` is non-zero, then writes the unknown fields. getSerializedSize mirrors that and caches the result in memoizedSize, using -1 as the "not computed" marker.

Things still to check: whether hashCode here uses a static descriptor reference that should move to getDescriptor(), as in the sibling classes. Also whether a toBuilder override is needed, since ExoTimeoutExceptionTimeoutOperation adds one. Tests should pin down several things. A default instance serializes to only its unknown fields, and its size is zero when there are none. A non-zero `type` round-trips through the parser. getSerializedSize matches the bytes written. build() returns a message equal to the builder's state. getDescriptor() resolves without error.